The native ad loading code in AdManager refers to the load-failure listener and the ad loader through unclear internal type names, with a failure callback method called just c. Readers can't tell what these are. The code should use the public AdMob listener and loader types and the named failure callback, while behaving the same.

Today AdManager passes bq an anonymous subclass of d.h.b.b.a.c_2 whose failure hook is c(LoadAdError). It builds its loader as d.h.b.b.a.e_2 from builder.a() and jq.a, then starts the load through loader.c.j0. From how they are used, these two types are probably the public AdListener and AdLoader. I'll switch the anonymous listener to extend AdListener and rename the override to onAdFailedToLoad. It will still only call callback.onAdFailedToLoad(). I'll also construct com.google.android.gms.ads.AdLoader with the same arguments.

The load call still reaches into loader.c, loader.a and loader.b_4. I'm leaving those as they are, so AdLoader needs to expose those fields, and I should check that. ClickAdListener, AdEventListener3, the AdRefreshManager classes and the NativeAd reloaders are moving to the same names, so they stay consistent. A test should confirm that a load failure still reaches callback.onAdFailedToLoad() and that a click still reaches onAdClicked(). The renamed override must actually override, or failures would be silently dropped.